VirusInfoActivity carries leftover clutter. It has an unused Set import and names that say nothing: the title extra is read into `string`, and the scan loop goes through a throwaway `setss` and a key called `ssd`. I want this cleaned up so the screen reads clearly. Behaviour must stay exactly the same: same toolbar title, and the same scans listed in the map's order with their keys attached.

Right now onCreate reads the "title" extra into a local named `string` and passes it to mActionBar.setTitle. Later it stores `scans.keySet()` in a local Set called `setss`, then walks it with a key named `ssd`. For each key it looks up the Scan, calls setKey on it and adds it to the list. Nothing is broken; the names just hide what the values are. I'll rename `string` to `title` and loop straight over `scans.keySet()` with a variable named `key`. That removes the only use of java.util.Set, so that import goes too. I'm not switching to entrySet. It would save a lookup, but this is a naming cleanup, and iterating the key set keeps both the order and the get-then-setKey sequence exactly as they are.

Ordering still follows the map's own iteration order. A null Scan value would still fail at setKey, as it does today. The same kind of tidy-up is going on in the cleaning activities: unused imports, snake_case locals and capitalised method names. I'm keeping this file to renames only. The existing behaviour is what a test should pin down: the title is applied, and each listed Scan carries its map key.